Several places in the forms list screen still use bare numbers where the code already has named values. `onActivityResult` checks request code 4 for the revisions list dialog. The multi-select return path reopens the address lookup with a literal 1, and a comment has to explain that 1 means the address dialog. The "PrefsFile" shared preferences are opened with mode 0. The numbers should be replaced by their meaningful names, with no change in behaviour, so that readers don't have to decode them and the request codes don't drift out of sync.

In `onActivityResult`, the branch after the local-tab switch compares `requestCode == 4`. That value is the revisions list dialog, and `REVISIONS_LIST_DIALOG` is probably defined as 4. The `MULTI_SELECT_FORMS` branch already uses a constant, but when the "return" extra is true it calls `showAddressLookup(1, false, true)`, and a comment notes that 1 is `ADDRESS_DIALOG`. I will swap in `REVISIONS_LIST_DIALOG` and `ADDRESS_DIALOG`, and drop the comment's mapping, since the name now says it. Before I do, I need to confirm both constants really equal 4 and 1. If either differs, the dispatch silently changes.

The same idea applies to the download-complete block that writes "formsdate" and "userID". `getSharedPreferences("PrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the file and the values stored in it stay exactly the same. That needs the `android.content.Context` import. The same cleanup is going into the logon and event fragments so that the "PrefsFile" calls and request codes read consistently across the app.

I'm keeping the exact semantics rather than restructuring the result dispatch into a switch. The goal here is readability only. There is no new behaviour to test. A check could pin down that a result under the revisions code still dismisses `dialogFrag` and calls `getStartedForms`, and that returning from multi-select with "return" set reopens the address lookup with fromMulti set.